The Bluetooth scan receiver in IB_ScanManager, and the intent filter it registers, spell out Android action and extra names as raw string literals. A single typo in one of these would silently stop discovery from working, and the literals are harder to read and search than the framework names. Those strings should be replaced by the platform's named values, keeping scan behaviour exactly as it is.

Right now mReceiver's onReceive pulls the device extra, compares the action against the literal found-action string, and reads RSSI with getShortExtra using a default of (short) -32768. makeBluetoothIntentFilter registers three literal actions: the device FOUND and BOND_STATE_CHANGED actions and the adapter DISCOVERY_FINISHED action. Only FOUND is actually handled; the other two arrive and are ignored. Nothing here is broken. The risk is that a misspelled literal compiles fine and fails without any sign at runtime. I'll switch to BluetoothDevice.EXTRA_DEVICE, ACTION_FOUND, EXTRA_RSSI and ACTION_BOND_STATE_CHANGED, and to BluetoothAdapter.ACTION_DISCOVERY_FINISHED. These resolve to the same strings, so the change stays purely textual.

I could add local constants to the project's own constants class, the way IB_SDKConst is used elsewhere. The framework already provides these names, though, so a second copy would only add another place to mistype. I'll leave the -32768 default and the filter's set of actions untouched. The comment saying that this value always fails the RSSI range and passes only through the InBodyH20 name rule stays true. BluetoothAdapter probably needs an import, so I'll check that. A test should confirm that a synthetic FOUND broadcast with a device and RSSI reaches the same filtering path as before, and that the filter still matches all three actions.